The code that turns clips and content items into value objects is full of casts on every fallback lookup. The title, owner, franchise, season, episode, linear publish date, content type and artist are each cast to String, and each duration is cast to Long. The casts make these conversions hard to read, and they move any type mismatch from compile time to a runtime ClassCastException. I want the conversions to read the values directly, with the compiler checking the types. The results must stay the same: the same fallback strings, the same live-clip durations, and a duration of 0 when none is given.

Today VMNClipVO builds its fields by calling getOrDefault on each result accessor of the clip, such as getTitleResult, getOwnerResult and getDuration. Every value is cast to String, or to Long before longValue is called. VMNContentItemVO.fromVMNContentItem does the same for the playlist title and the duration. The casts are probably there because getOrDefault returns a raw or untyped value. That means a wrong element type would only fail at runtime, and every line is cluttered. If the result types carry their element type, which probably still needs a check in the result class and the accessors, the casts are redundant. Removing them lets the compiler catch mismatches.

I am dropping the casts at the call sites rather than adding a helper that wraps each lookup. A helper would only hide the same unchecked cast in a new place. Calling the typed getOrDefault directly keeps each line readable and checked. Both VMNClipVO and VMNContentItemVO need the same treatment so the code stays consistent. I also need to look for other callers of these result accessors that still cast. Those would compile, but they should be cleaned up too.

Behaviour must not move. Live clips still get 86400L seconds, and 86400 seconds converted to milliseconds through TimeUnit. Non-live clips still fall back to 0L. Calling longValue now depends on the result being typed as Long. The owner fallback is still passed as an argument, so getOwnerFromMgid and VMNContentItemVO.fromVMNContentItem(parent) still run every time, as the existing comment notes. I am not making that lazy here. The placeholder strings, such as "VIDEO_TITLE_UNSET", "NO_FRANCHISE" and "NO_ARTIST", stay exactly as they are.

A test should build a clip with every field present and check that each one is copied into the value object. It should then build a clip with the fields missing and check each placeholder string, plus 0 for both duration fields. It should also check a live clip, which gets 86400 seconds and 86400000 milliseconds. A matching check on fromVMNContentItem should cover the "PLAYLIST_TITLE_UNSET" title and the live and missing durations.